The check-in test for a scanned QR code does not say what kind of phone it runs on. The scanner screen probably now depends on the phone having a camera and the camera permission being granted. The test should set up a phone with a camera and the permission allowed, so it keeps covering the normal path where a scanned check-in URL checks the student in.

Today scannedQrCodeChecksIn clicks "Check in", waits for QRCodeScannerActivity, and feeds a frame with a check-in URL through QRCodeAnalyzer into the activity's QRCodeScannerViewModel. The Robolectric application reports no camera feature and has no CAMERA permission granted. If the scanner checks for a camera or asks for the permission before starting CameraX, which the matching presence test's new FEATURE_BLUETOOTH_LE setup suggests is the pattern, the test would land on a no-camera or permission screen instead of the real scanning path. I still need to confirm exactly what the scanner checks.

I'll set the preconditions at the top of the test. I'll mark FEATURE_CAMERA_ANY as present through the shadow package manager and grant Manifest.permission.CAMERA through the shadow application, both taken from RuntimeEnvironment.getApplication(). That mirrors how the presence test prepares its device. Using FEATURE_CAMERA_ANY instead of only the back camera feature probably matches what the scanner asks for, but I should check. CameraX will then start and find no camera device under Robolectric. The test doesn't depend on a real preview, because it drives the analyzer directly. A short comment will record this. The test should still assert that the check-in goes through, now on the path where the camera is present and allowed.